Column 303's payment tests still expect its old yearly offer: ¥49.0 on term 404. The test server's data probably now lists column 303's one-year term as 406 at ¥499.0, so these expectations are stale. The tests should check the price and term the subscribe sheet and order actually use, so a real pricing regression still shows up.

Today payFromSheet opens the subscribe sheet and asserts that it shows "¥ 49.0/ 1年". The cancelled PayPal-button flow then expects an order for uid 10001, tid 404, pid 303, price 49.0 and channel aliPay. With the reworked fixtures, column 303's one-year offer is probably term 406 at 499.0, so both assertions fail. The same shift appears elsewhere: HomeListsTest moves to 499.0 and tid 406 and ColumnDetailTest moves column 303 to 499.0, while column 302 goes to 1999.0 and tid 405.

I update the expectations rather than loosen them. I keep the whole order substring so uid, term, column, price and channel are still checked together, and I keep the sheet text check in the shared helper. The rest of the flow stays as it is: the cancel toast, and the assertion that the user does not own 303 after cancelling. The SubscribeTab desert record still refers to tid 403, so the older term rows probably still exist. The sheet must therefore offer the new term, not the first one it finds.